The sign-in result logging still sends its events through the old analytics tracker singleton. The rest of the SDK is moving to the shared analytics logger, and these events should go the same way so that all sign-in analytics follow one path.

Today, when the sign-in activity returns, this utility builds `eventAttrs`. If the parsed intent result is non-empty, it goes in under `phnx_webview_intent`. If it is empty, a separate `phnx_webview_intent_is_null_or_empty` event is logged with null params instead. A non-blank `xphxAttribute` goes in under `xphxattr`. Then `phnx_sign_in_on_activity_result` is logged. Both logging calls go through `AnalyticsTracker.getInstance().logEvent`. Other Kotlin callers in the SDK are switching to calling `AnalyticsLogger.logEvent` directly, so this file should do the same rather than keep the singleton lookup.

The fix is a straight swap of the two call sites. Event names, attribute keys, the null params on the empty-intent event, and the skipping of a blank `xphxAttribute` all stay as they are. Java callers such as Account still use `AnalyticsLogger.getInstance()`, so the Kotlin form probably depends on a static-style entry point. That needs a check. The `@VisibleForTesting` helper below should be unaffected. Tests should confirm that each event name is still logged once, that the empty-intent event is still logged with null params, and that `xphxattr` is absent for null or blank input.